The slider test that walks each of the seven sections finds the current page by searching every fragment in the activity's fragment manager. It keeps a fragment that is resumed, attached to the pager, and whose counter reads "N / 7". That lookup is brittle and hard to read. I want each page taken straight from the pager, so the test checks the title and button of the section it means to check. I also want the shared looper-idle helper used here, as the other tests already do.

Right now the loop sets pager.currentItem, idles the main looper through shadowOf directly, and then searches supportFragmentManager.fragments for a single match. The match must be resumed, have a view with a parent, be a child of the pager, and show a fragmentMainBaseCount text equal to "${index + 1} / 7". The count check is there because the pager keeps neighbouring pages alive, so several fragments are resumed and attached at once. This ties the test to the count label and the page total, and to pager internals like indexOfChild. When it fails, the error from first() says nothing useful. It also duplicates the looper-idle call that AppTest now exposes as idle().

The simpler route is to ask the pager's adapter for the fragment at the index. Casting pager.adapter to PagerViewAdapter and calling getItem(index).requireView() gives the page view to check. This holds only if getItem hands back the instance already shown and does not build a new fragment. I still need to check that in PagerViewAdapter. If it does build a new one, requireView() will throw. The test should still pin down that each page's fragmentMainBaseName matches slider_names[index], and that clicking fragmentMainBaseBtn opens the expected activity.